When either server simulation is started while one is already running, the earlier run keeps going. Two or more simulations then draw on the same display and share one clock. Restarting also resets that shared clock under the old run. Starting a simulation should stop whatever run is in progress, so that only one simulation animates the GUI at any time.

Both run buttons assign a fresh EcoThread to the shared static ecoThread and start a new Thread on it. Nothing stops the previous one, so each click leaves the old run alive. The old run keeps drawing on the gui set by the static setGUI. setTime(0F) resets the shared clock under it. The fix is for each listener to call turnoff() on the current ecoThread, when one exists, before replacing it. The null check covers the first click. I stop the old run rather than disabling the buttons while a run is active, because a user should still be able to switch to the other server mid-run.

turnoff is called from the AWT event thread, but keep_running is read on the simulation thread. So that field has to become volatile, or the old thread may never see the change. The existing test calls EconomicDuelVisualisation.ecoThread.turnoff() by hand between the two runs. It should drop that call, so it checks that pressing the second button alone takes over the display. Whether the stopped thread actually quits drawing before the new one starts probably still needs a look in its run loop.